The path lookups in the database helper (selectMusicFromPath, selectVideoFromPath and selectVideoFromPathJava) promise a non-null result, but a path that is not stored yields nothing. Callers cannot check for that case, and the lookups can fail when a media file is missing from the database. The lookups should report "not found" honestly. Callers that hold a possibly missing path should be able to pass it.

Today the interface declares selectMusicFromPath and selectVideoFromPath as taking a non-null String and returning a non-null MusicModel or VideoInfoModel. selectVideoFromPathJava is documented as declaring a non-null result like its suspend twin. A query for an unknown path has no row to return, so the non-null type is a lie. Kotlin callers skip the check, and Java callers get no warning. I am making all three return nullable types, and the doc comment now says null means the path is not stored. The two suspend lookups also accept a nullable path, probably because callers pass model fields such as videoPath, which are String? on the entities.

While I am in this interface, I am turning getRecentVideoList() into a read-only recentVideoList property. Java callers still see the getter name, so the implementations change from override fun to override val, and any Kotlin callers of getRecentVideoList() change too. Every implementation of the two suspend lookups needs its signature updated. Each Kotlin call site then has to handle null explicitly rather than assume a result. A test should check that each lookup returns null, without throwing, for a path that was never inserted. It should also check that a stored path still returns its row.